The Android tests seed and read the Room database with raw SQL that has the values written straight into the statement text. Keys, names and numbers such as 'default' and 183 should be passed as bound arguments instead. That keeps the test setup consistent across the suite and less error-prone.

In UserProfileTest, before the screen counts days for the new country, the test writes rows straight into the open helper's writable database. It inserts a 'default' row into country_tax_description and country_tax_description_plus, and one into country_tax_information with 183 days to resident. The key and the day count are written as literals inside the SQL string. The news and main-activity start tests do the same thing elsewhere. I want every one of these statements to bind its values, so the tests read the same way everywhere and no quoting is done by hand.

I use the execSQL overload that takes an argument array and keep the literals that are fixed and meaningless, such as the empty strings, the 1, 1, 0 and the NULL. This keeps the column order and values exactly as they are now. The test should behave as before: both description tables get the 'default' row, and country_tax_information stores 183.